The TreeManager class has several local variables that are assigned but never read. They are a leftover text lookup on the current recording node, two text lookups on jump-macro node data, and a screen description taken from a recognition event. Compilers and IDEs flag these as unused, which clutters warnings and misleads readers. They should be cleaned up without changing behaviour.

In three places the code computes a value into a local and then ignores it. When the HAUI tree is in focus, `text` is pulled from the current recording node's SessionTreeData and never used. In the duplicate-jump check, `text1` and `text2` are fetched, but the equality test repeats both getText calls inline. In the unrecognized-screen branch, `screenDesc` is taken from `sre.getScreenDesc()`, and the next statement calls getScreenDesc() again to invoke recognized(). I'll delete the unused declarations. I considered the alternative of making the comparison and the recognized() call use the locals, but deleting them is the smallest edit and leaves the logic that runs exactly as it is.

The edge case to check is side effects. The getters all look like plain accessors, so dropping the extra calls should change nothing. One thing does change: the dropped `text` cast would throw if currRecNode's user object were not SessionTreeData. I should confirm that cast can never fail there, so no code depends on that failure. Nothing else needs to change. Existing tests for node insertion, jump-node detection and screen recognition should pass unchanged, and a compile with unused-variable warnings enabled should come out clean for these spots.